In the app test base class, each test is meant to act like a fresh Android process. Today only the cached device config is dropped between tests. Start-up background tasks that the application launched can keep running, often stuck in sleeps, and can spill into the next test. They should be stopped before the next test begins, so tests stay isolated and reliable.

Right now the @After method endProcess only sets DLApplication.m_deviceInfo to null, so the next test's application reads the config again. Any thread started by the application's start-up tasks keeps going after the test ends. Some of these threads probably sit in long sleeps. A later test can then see their side effects, such as logs, callbacks or scripts, that it never triggered. Nothing in the test base holds references to these threads, so I can't simply join them.

I plan to find them by stack frame. Any live thread with a frame whose class name starts with "com.utils.task." counts as a start-up task. I interrupt it so its sleep ends early, pause 10 ms, and look again. I repeat this until no such thread is left or 10 seconds have passed, so a task that ignores interrupts can't hang the suite. endProcess now throws InterruptedException because it sleeps. The interrupts happen before the config is cleared, so a task that stops within the 10 seconds can't read a null m_deviceInfo. I still need to confirm that the task classes really live under that package and exit on interrupt. A useful check is a test that shows nothing from an earlier test's start-up shows up in a later test's logs or scripts.